The derived-type lookup treats every xsi:type prefix as "resource". A type such as "archive:exportResource" therefore resolves under the wrong namespace and gets no matching class. Types from other namespaces need to resolve correctly, and unprefixed names still need to default to resource.

Right now the method splits the type attribute at the first colon into a prefix and a local part. It then overwrites the prefix with "resource" before building the QName. Resource types work only because they happen to live in that namespace. An archive type like exportResource, or anything outside resource, ends up keyed as QName("resource", ...) and misses the map. The split is already in place, so the least invasive fix is to keep the parsed prefix and use "resource" only as the starting value for the case where there is no colon. I'd rather not add a separate prefix-to-namespace table, because the comment says the map keys are built in the same short form.

I still need to check how the map keys are registered. The archive and util/security types probably need entries under their own prefixes. I should also check whether any document writes resource types with some other prefix, since those would stop matching once the prefix is honoured. Tests should cover four things: "archive:exportResource" maps to QName("archive", "exportResource"), a bare "tableResource" maps to QName("resource", "tableResource"), an explicit "resource:" prefix gives the same result, and a null attribute still returns null.